Several data binding classes, including the main content binding and the request-toilet binding, override and call methods with unclear single-letter names such as a, c, d, e and g. These names do not match the standard data binding lifecycle methods the base class provides. The classes should use the standard lifecycle methods so they plug into the framework properly and match the newer binding classes.

Today the constructor calls a(root) and then d(). d() sets dirtyFlags to 0x8L, calls d() on warningLayout, previousToiletLayout and toiletListLayout, then calls g(). e() reports pending work when dirtyFlags is non-zero or any of those three includes returns true from e(). c() clears dirtyFlags and calls a() on each include. The overloaded a() handles both the root view and the child bindings, which is hard to follow. Because these are @Override methods, their meaning depends on base-class names that are unclear. The new binding classes use setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn, so I map each single-letter name to the one it clearly plays the role of. Renaming is better than adding wrappers, which would leave two names for one operation.

The behaviour itself stays the same. The dirty flag value, the order of the includes and the cascade of invalidation and pending checks into each include are unchanged. RequestToiletBindingImpl needs the same renaming, and other binding classes probably need it too. A test should check three things. After construction, hasPendingBindings is true. invalidateAll marks every include dirty. Running pending bindings clears the flags on this binding and on all three includes.